The phone call manager has nowhere to keep the dial pad's recent dial contacts, so the dial pad's search list cannot show the recent callers the core reports. The invite-to-meeting page also cannot ask the manager to invite the parties of the current call into a meeting, either by meeting number or by personal link name. Both are wanted so the dial pad search and the in-call meeting invite work from the call manager.

Today CmmSIPCallManager keeps no dial contact list at all. The dial pad's search list (PbxDialKeyBoardSearchListView and its parent, which now gathers candidate jids from buddy groups and recent callers) needs somewhere to read the UCSDialContactListProto the core last reported. I add a nullable field with a setter and a getter and leave it null until the core reports a list, so readers must handle null. The core delivers the list on its own, so refreshRecentContacts only logs how many contacts are held, treating null as zero. It does not fetch anything. A test should pin that the getter returns exactly what was last set, including null, and that refresh with nothing held does not throw.

For the invite page, the manager gets two methods that pass getCurrentCallId() to the IMeetingIntegrationService from SipApi. One invites by meeting number and password, with invite type 1 fixed here. The other invites by personal link name and password. Both return false when the service is unavailable rather than throwing. Their names, sendCallInfo and isCallIdMatch, are unclear for what they do, so the callers on the invite fragment still need a look to confirm they call the right one. Tests should cover the null-service path returning false, and should check that the current call id and the arguments reach the service unchanged.